Starting a new scan with the camera from a saved scan result does not work. On the result screen opened from scan history, tapping the add button and choosing to take a photo should open the camera. The captured picture should then go straight to the crop screen at full size, and the result screen should close. Today that flow breaks before the photo ever reaches cropping. Users who review an old scan and want to scan another page have to back out and start over. The camera path should work end to end and be covered by a test.

PhotoUtil.createFile picks the file the camera writes into. It uses the app's external pictures folder from getExternalFilesDir(Environment.DIRECTORY_PICTURES), falls back to getCacheDir when that is null, and calls mkdirs before returning a timestamped "scan_…jpg" file. The caller probably turns this file into a content Uri through the app's FileProvider, MyFileProvider, before putting it in the capture intent's EXTRA_OUTPUT. That conversion only works for directories the provider's path configuration declares. My reading is that the external pictures folder is not among them, so building the Uri fails and the camera never gets a usable output location. I still need to check the provider's paths file to confirm which roots it lists.

Rather than widen the provider's configuration, I'll move the file into getExternalCacheDir(), which the provider already serves, and keep getCacheDir as the fallback. This also fits the data better: the capture is a scratch file that only exists to be handed to cropping, so cache is the right home. The system creates the external cache directory when it returns it, so the mkdirs call can go. The fallback case deserves a second look to be sure the internal cache root is also served. The doc comment should say the file lives in a cache folder that MyFileProvider serves, so nobody moves it back.

A test should drive the real user path in Robolectric. It saves a scan, opens it from the history grid, and grants the CAMERA permission. It then clicks iv_add and picks txtTakePhone in the dialog. It checks that the started intent is ACTION_IMAGE_CAPTURE and reads the EXTRA_OUTPUT Uri. Writing through the content resolver to that Uri proves the provider really resolves it.

After writing a 300‑pixel‑wide photo there and delivering RESULT_OK, the test asserts three things. The result activity is finishing, CropPhotoActivity starts next, and the bitmap in its iv_crop CropImageView is 300 wide. The width check pins down that the picture reaching cropping is the one the camera wrote, at its full width.